The log tag "BC2S" is typed out as a literal in every debug and info call, in the add-player dialog and the data-source classes alike. I want one shared tag that all these log calls use. That way the app's logcat output stays consistent, and renaming the tag later means a single edit.

AddPlayerDialog logs twice with the string "BC2S". One call logs the new player's name when the name is non-empty. The other fires when no platform box is checked. The same literal is repeated across the API and alternate-strategy data sources. Each copy can drift on its own, so a typo would quietly split the logcat filter. I will point all of these calls at a shared Constants.LOG_TAG. A per-class private tag would only move the duplication around, and a shared constant keeps every message under one filter. The messages and the control flow stay exactly as they are. That includes the odd "Unrecognized gender" text and the dismiss that runs even when ready is not called.

Constants needs to exist and hold LOG_TAG with the value "BC2S", so existing filters keep working. Each file also has to resolve Constants, probably through the same package or an import, and I still need to check that. I am leaving the unrelated "ouch" tag in BFBC2StatsAPI alone. A test is of little value here. Building the project and checking logcat for the tag is enough.